The VIP purchase screen packs its payment callbacks, dialog and list listeners, banner auto-scroll work and the Alipay handler into one activity as nested classes. That makes it hard to read and change. Split these pieces out while keeping the payment and banner behaviour exactly the same.

Today VipActivity builds its WeChat pay request in a private sendWeChatPayRequest, and a nested callback calls it after buyMemberByWeixin. BannerAutoScrollTask is an inner class whose run() reaches into the activity implicitly. Once the callbacks and the page-advancing runnable become their own package-level classes, they lose that implicit access. So sendWeChatPayRequest has to become package-private, as RechargeActivity's sendWxPayReq, still private today, also has to for its own callback. BannerAutoScrollTask gets an explicit activity field set to VipActivity.this, so a runnable handed the task can reach bannerPager and bannerAdapter through it. I could pass the activity to that runnable directly, but exposing it on the task keeps the task as the unit that owns the scrolling.

The extracted classes also read paying, handler, productId, vipList, vipAdapter, runPayTask, payWithCode and showVipList. I still need to check that each of these is reachable at package level. The behaviour a test should pin down:
- WeChat pay requests are sent only when the header result is 0 and return_code is SUCCESS.
- paying is cleared on every finish, failure or Alipay result.
- The banner does not advance past its last page.